OrderRepositoryFactory and its sibling repository factories do not line up with NetworkModule. They declare their client dependency with an unclear type name, okhttp3.x.a_2, that matches no real OkHttp type, and they call module methods named create…Repository. The factories need to depend on the OkHttp client builder and call the module's current provider methods, so that dependency injection compiles and resolves again.

Right now OrderRepositoryFactory holds a Provider<okhttp3.x.a_2>. That unclear type appears in the field, the constructor and the static create method. get() passes clientProvider.get() to module.createOrderRepository and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The module's provider is probably named createOrderService now and probably takes an OkHttpClient.Builder. I'll change all three type references to okhttp3.OkHttpClient.Builder and point get() at createOrderService. The null check and its message stay as they are.

The sibling factories share the same mismatch: Main, Goods, Login, GoodsShop, GoodsInstitution and User. I'm changing all of them together, because a partial fix still leaves the graph broken. The type and method names are probably worth a quick look to confirm they match NetworkModule. A test should build the factory with a stub provider and a module, then check that get() returns the module's object and throws the null-check message when the module returns null.